The id-card registration callback that handles the three steps (updating the account, comparing the recognized id and name, and filling the verify intent) still relies on in-house helper types for its base class, its unit result, string trimming and prefix and suffix checks. It also calls activity methods and a phone-check handler that the register activity no longer offers under those names. As a result it does not fit the reworked register flow. It should build on the standard Kotlin runtime types and the activity's current API while keeping the same comparison rules, dialogs and intent extras.

RegisterIdCardLambda dispatches on action. Action 0 passes firstValue and secondValue into an update-account intent and starts it. Action 1 gets a Boolean. When that Boolean is false and the screen is not in the name-update mode, it compares the trimmed original id with the recognized id. A valid national id passes on exact equality, or when the trimmed original starts with the recognized id's prefix and ends with its last two characters. Otherwise it shows the update-user-info dialog. After that it compares both values. On a full match it runs the phone check. On a mismatch it stores "idCardInfoDifferent" as "Y" (outside name-update mode) and shows the two-button dialog. The default branch takes an Intent, puts the upper-cased id under "updateAccountIdno" and the name under "updateAccountName", and starts it. Every branch returns a unit value from UnitSingleton, and the class extends LambdaBase.

The problem is that the surrounding flow has moved on. The sibling handlers, RegisterIdCardIntentHandler and RegisterIdCardAction, now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The activity exposes the mode check as isUpdateName and the phone check as checkPhoneAndContinue. I take the mode flag to be the same predicate under the activity's name, because the intent handler routes the "Y" case to the selfie step when it is set. I still need to confirm that against the activity. I'll switch the base class to Lambda<Object> and add Function1<Object, Object>, so the object can also be handed to Kotlin APIs that expect a one-argument function. I'll keep ListInvoker, because the intent handler's next step is typed as ListInvoker and calls invoke on it.

The branch outside name-update mode used to wrap the nested action-2 lambda in PhoneCheckHandler. I'll pass it to RegisterIdCardIntentHandler's three-argument form with kind 0 instead. That handler stores "flagAbnormal", picks the NHI-card or verify screen, and fills the intent through fillVerifyIntent, handing it next to start the intent. Next is this class's default branch, so the swapped-argument trick still lands the compared name under "updateAccountName" and the compared id under "updateAccountIdno". The name-update-mode branch keeps ActivityActionHandler with RegisterIdCardAction index 4 and only switches to checkPhoneAndContinue. I'll also call BaseActivity.showMessageDialog directly instead of the $default variant. I need to check that its parameter list matches the eight arguments passed here, since a default-argument bridge normally takes extra mask parameters.

I could route trimming and the prefix and suffix checks through another utility. Plain String methods are simpler, and nothing here needs more. startsWith was called with ignoreCase false, so String.startsWith keeps that behavior, and endsWith is likewise case-sensitive. Trimming is the one edge case. Java's String.trim drops characters up to and including space but leaves Unicode whitespace such as a non-breaking space. StringTrimmer probably followed Kotlin's isWhitespace rule. An original id with a trailing non-breaking space would then fail the exact and prefix/suffix checks where it used to pass. I should look at what StringTrimmer did and decide whether that matters for pasted ids.

Other places probably still need attention. Anything else constructing PhoneCheckHandler or calling isMrzMode or checkPhone has to move to the new names. RegisterIdCardClickListener2, which builds this lambda with action 1, should keep compiling unchanged because the constructor does not change.

Tests should pin down a few things. Action 1 with a false flag and a valid national id should accept an exact match and a prefix plus two-character suffix match, and otherwise show the update-info dialog. A full match in both modes should reach the right phone-check path. A mismatch outside name-update mode should store "idCardInfoDifferent" as "Y". The default branch should put the upper-cased id and the name under the two extras. Every branch should return Unit.INSTANCE.